The in-game player list panel no longer compiles. Its pull-to-refresh listener and its "first time opened" guide flag still use the old listener package and the old way of calling the local data cache, while the other floating panels have already moved on. The panel needs to build again, with refresh and the show-once guide behaving as they did before.

PlayerListView sets up the refresh layout with a db.RefreshListener whose onRefresh hops to the UI thread. showGuide reads the "IsFirstOpenPlayerList" flag through LocalDataCache.getBooleanFromInfo, keyed by App.getCurrentProcessName(). It saves false as soon as the guide becomes visible, not when it is dismissed. The sibling fragments now import OnRefreshListener and RefreshListener from app.refresh.listener. The App class exposes a static getContext(), and its getCurrentProcessName takes a Context. So the no-argument process-name call probably no longer exists, and I should check that LocalDataCache's info helpers now take a Context as their first argument.

The smallest fix is to point the anonymous listener at app.refresh.listener.RefreshListener and pass App.getContext() to both the read and the save. I could pass getCurrentProcessName(App.getContext()) to keep a string key, but that only works if the helpers still take a string, which I doubt. The comment on showGuide still says the guide appears "once per process-name key". I need to check how the helper now scopes the entry, because an existing saved false may not carry over and some users could see the guide once more. A test should pin down three things: the guide shows on the first open, it stays hidden on the next, and a pull still triggers the refresh.